Clamping in the project goes through in-house helpers such as MathUtils.clampInt and its counterparts in other utility classes. The same job could be done by the Kotlin standard library's range functions. HorizontalAlignment should clamp the bias position the standard way, matching the rest of the codebase, with no change in behaviour.

For content narrower than the space, HorizontalAlignment first gets a position from bias.align(measuredWidth, totalWidth, layoutDirection). It then clamps that value to the range from 0 to totalWidth − measuredWidth through MathUtils.clampInt. The same small clamping wrappers show up across the project under several names, for example in the glitter renderer, the lyrics view and the UI components. I want one vocabulary everywhere, so I am calling kotlin.ranges.RangesKt.coerceIn directly. Its int overload takes the same value, minimum and maximum order, so the call swaps in one-for-one and only needs a new import. I am not writing a new local helper, because that would just add yet another wrapper.

There is one edge case to check. coerceIn throws when the minimum is greater than the maximum, which here means measuredWidth > totalWidth. The comment puts this branch on narrower content, which should keep the range non-empty, but I still need to confirm that the surrounding condition really rules out wider content. I should also find out whether clampInt behaved differently on an inverted range. A test should pin the clamping at both ends and the value passing through unchanged inside the range.